The callbacks that handle news-loading results are hard to follow because each implementing fragment or activity names the same parameters differently. The integer that is a server result code is called totalCount, nextPage or flag. The message string is called error, aPageInfo or nextAction. The last string, which carries the last story id used for paging, is called stamp, extraMsg, from or applyTag. In one search fragment the two strings are even swapped. I want every implementation to use consistent, meaningful parameter names so readers stop misreading a status code as a count. Behaviour must not change.

In NewsXjsPagerFragment, onLoadDataFinish takes (what, loadData, totalCount, error, stamp). The body makes the meaning plain. It compares totalCount against 200 and shows error in a Toast when they differ, and it stores stamp into mCurrentRecord for the next page request. So totalCount is really a response code, error is a message, and stamp is the id of the last story. onLoadDataError repeats the same confusion with (what, totalCount, error). A reader seeing "totalCount != 200" would reasonably think it is a count check, which is exactly the misreading I want to remove.

I am renaming these to status, data, code, msg and lastStoryId, and updating every use inside the bodies: the switch, the cast to NewsXjsMainDataEntity, the mCurrentRecord assignment, the 200 comparison and both Toasts. Java binds arguments by position, so renaming parameters cannot change which value arrives where. Callers and the NewsLogic.NewsLogicHandler interface are unaffected. I am keeping "code != 200" as it is, even though other handlers compare code against 0. Unifying those checks would be a behaviour change, and whether this path really expects 200 still needs a look at the NewsLogic side.

The same renaming has to reach every other implementer so the vocabulary matches across the project. That covers SearchPagerFragment, where the old order aPageInfo, aMessage means the Toast was showing what is really the message slot. It also covers MySubscribePagerFragment, LinksFragment, NewsFragment, SubscribePagerFragment, NewsXjsPagerSearchFragment, QuquhuiFragment and NewsColumnFragment. The comment and message handlers in MyMessageLeftHotFragment and BjhWebViewActivity follow the same pattern. A test would pin down that a load result with a non-200 code shows its message, and that mCurrentRecord takes the last-story-id argument. Both should hold before and after the rename.